Two test classes, StartStopTest and AccountTest, each keep a private helper that waits for the latest AlertDialog and returns its message. The copies have drifted: only one resets the dialog shadow, so AccountTest has to reset it by hand. The tests should share one consistent way to read dialog messages.

Right now StartStopTest has a private static dialogMessage that waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, takes that dialog, calls ShadowAlertDialog.reset(), and returns the shadow's message. AccountTest has a near-copy that skips the reset. So in AccountTest, after the first assertion on a dialog message, there is a manual ShadowAlertDialog.reset() before the next one. Without it, the wait would probably return at once with the stale dialog. That drift is the real bug risk, so I want one shared helper.

Both classes extend TestBase, which already has a similar helper for the latest toast that reads and then resets. I'll add a protected static dialogMessage to TestBase that matches the StartStopTest version, reset included, so each call sees the next dialog. Then I delete both private copies, the manual reset in AccountTest, and the AlertDialog and ShadowAlertDialog imports that no longer get used. TestBase needs the ShadowAlertDialog import added. Its AlertDialog import and shadowOf still need a check. A good test is the forgot-password flow, which should assert two different dialog messages in a row with no explicit reset in between.